The view binding classes (for example ExpertReviewsTabFragmentBinding) depend on the project's in-house ViewBinding interface and ViewFinder lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX interface and lookup, so the bindings match the rest of the Android toolchain and behave in one consistent way.

Right now ExpertReviewsTabFragmentBinding implements unnamed.ViewBinding. Its bind method finds noContentPlaceholder and reviewsERV through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. Some sibling bindings call ViewFinder.findChildViewById and others call ViewFinder.find, so child lookup is not uniform. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. The field names, the ids, the id-before-lookup order and the break-on-null flow stay as they are, so the error for a missing view still names the same id. ErrorReporter stays in use.

I'm doing this in every binding class at once, not only this one, because a mix would leave two interfaces in use. I still need to check that every ViewBinding method these classes implement matches the AndroidX interface. I also need to check that callers typed against unnamed.ViewBinding still compile, and that the viewbinding dependency is declared. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing noContentPlaceholder or reviewsERV reports that id.